The change-password/PIN dialog has no public no-argument constructor and keeps its secret type only in a field. When the framework recreates it, for example after rotation or process death, creating it fails or the type is lost. It should survive recreation and still know whether it handles the password or the PIN.

Right now ChangePassordOrVerCodeDialog has only a constructor that takes secretType and stores it in a field. The framework recreates a DialogFragment through a public no-argument constructor, and there isn't one, so recreation probably throws. Even with one, secretType would be lost, and the dialog would fall back to 0, the password paths. The usual fix for fragments is to keep constructor values in the arguments Bundle, since the framework restores that for us. I'm doing the same in FieldsFragment and the operator fragments. I'll add an empty public constructor and have the existing one also put secretType into the arguments under "secretType".

In onCreateView I'll read secretType back with requireArguments(). That means every instance must have arguments. This holds for the parameterised constructor. On recreation the restored arguments are present too. An instance made by a direct call to the no-argument constructor would throw in onCreateView, which I accept. Existing callers stay the same. A test should recreate the dialog with secretType 1 and confirm that the PIN labelling and the PIN click paths still apply.